When a request fails with a network error before it gets to actually connecting, for example while the request is still being prepared or its body sent, the retry counter never goes up. Such requests can retry forever instead of giving up and reporting NO_INTERNET. Every attempt should count toward the retry limit.

Right now reconnectAttepts is incremented only just before connection.connect(). Several steps come before that point: the timeout and Accept-Charset setup, the Accept header for a JsonHandler, and a nested block that probably writes request data. If an exception is thrown in any of those, the attempt never counts. The reconnectAttepts == 5 check then never trips, so the request keeps retrying instead of calling useHandler with NO_INTERNET. The comment above that check describes the current, narrower behaviour, so it has to be updated along with the code.

I'll move the increment to right after the connection is opened and configured, ahead of the Accept header and the following block. That way every attempt that gets a connection counts exactly once. I could instead increment in the error path, but that risks counting some attempts twice or missing some. A single increment early in the attempt is simpler. Because the check uses ==, one increment per attempt still reaches 5 exactly.

Whether the counter is reset after a success still needs a look. A test should force a failure before connect() and assert that NO_INTERNET is delivered after the fifth attempt.